The order record list misbehaves after network failures and when pages are appended. If a pull-to-refresh or load-more request fails, the list stays in that mode. The next successful response can wrongly replace or append rows, and a failed load-more skips a page. Appended pages are announced to the list as changed rows instead of new ones, so they may not show up properly. The empty-state text also appears whenever the latest page has no rows, even if earlier orders are still on screen. All three should behave as users expect.

Today the `refreshing` and `loadingMore` flags are cleared only on success. The `onFailure` callback only calls the superclass handler, hides the loading indicator and calls `stopLoading`. So after a failed refresh, a later load-more response is still handled as a replace. After a failed load-more, `pageNo` has probably already been advanced by the load-more trigger and is never stepped back, so the retry asks for the following page and one page is lost. I would rather put the cleanup in `onFailure` than move it somewhere shared, because success already clears the flags through `showOrders`. In `onFailure` I decrement `pageNo` only when `loadingMore` is set, and I do it before clearing the flags. I still need to check that the load-more path really increments `pageNo` before the request goes out, otherwise the decrement would push it too far.

In `showOrders` the append path calls `notifyItemRangeChanged` with an "update" payload over positions that did not exist before. That should be `notifyItemRangeInserted` over the same range. The start index comment assumes the item count tracks `orders.size()`, and I should confirm that in the adapter.

The empty view is currently driven by `data.rows.size()`. An empty final page on load-more therefore shows "empty" over a full list. Driving it from `orders.isEmpty()` fixes that, and a refresh that returns nothing still shows it.

Tests should cover: a failed load-more followed by a retry requests the same page; a failed refresh followed by a load-more appends; an empty page appended to existing rows keeps `tvEmpty` hidden.